Closing the I2C view leaves its configuration toolbar button registered with the schedule monitor. The monitor keeps reporting schedule state to that button after the view is gone, and it holds on to a disposed view. This matters more now that another view's configuration action can ask to take over the running schedule and deselect the first one. Closing the view should unhook every toolbar action, including this one.

Right now disconnectAll loops over readAction, connectionAction, importAction and exportAction. For each non-null one it casts to ReadScheduler.ChipChangeListener to remove it from ReadScheduler, and casts to ActionStateListener to remove it from ScheduleMonitor. The ConfigurableAction is created inline in the toolbar setup and never kept in a field, so nothing removes its ScheduleMonitor listener. Since a second view's action can now take the schedule and the first action is expected to deselect, the orphaned action probably keeps reacting to state changes after its view is closed.

I will keep the action in a configAction field and add it to the loop. I can't just append it, because it probably doesn't implement ChipChangeListener, and the blind cast would throw. So I'll type the array as ActionStateListener and remove chip listeners only for actions where instanceof ChipChangeListener holds. That check also skips nulls, and ScheduleMonitor removal keeps its own null check. A null entry matters here because configAction is only set once the toolbar is built. A test should open and dispose the view, then check that ScheduleMonitor no longer notifies its configuration action and that disposal throws nothing.